The generated data-binding classes for our layouts, the web view activity among them, call `ViewDataBinding.g` and `ViewDataBinding.n` in their deprecated `bind` and `inflate` overloads. Those short names are unclear and don't match the data-binding library's public methods. The static helpers should call the library's real methods so they compile against it and read clearly.

In `ActivityWebviewBinding`, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_webview)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`. One passes the caller's root and attachToRoot. The other passes null and false. It's unclear what `g` and `n` refer to. The library names for these operations are `bind` and `inflateInternal`, with the same argument order, so I'll point the calls at those. Each call keeps its arguments, its cast and its layout id exactly as they are. The non-deprecated overloads in between I'll leave alone.

The same pattern is in the other binding classes: `ImageRowBinding`, `CartCardBinding`, `NoCartItemBinding`, `BulkListRowBinding`, `BuyagainCardBinding`, `ColorListRowBinding`, `BannersListRowBinding`, and probably more. I'll make the same replacement in each so none of them still references the short names. A search for `ViewDataBinding.g(` and `ViewDataBinding.n(` across the project should confirm that. The real check is that the project compiles. A simple instrumentation test that inflates each layout through the `component`-taking overloads and checks for a non-null binding of the right type would pin this down.